The module list screen is out of step with the rest of the app. Its imports point at old packages for the data and deck components and for the module and payment view models. It calls component accessors, a settings field and a navigator router that the shared code now exposes under different names. It fetches its two activity-scoped view models through a custom state-holder helper rather than the standard AndroidX provider. The screen should build against the current component, navigation and view-model APIs. It must still share the same payment and module view-model instances with the other screens in the activity.

Right now `ModuleListFragment` gets everything it needs from `component`. It reads the presenter through `presenter()` and the search view through `presenter.searchView()`. It reads `deckComponent()`, `dataComponent()` and `navigator()`, and loads settings by casting `component.config`. It imports `DataComponent` and `DeckComponent` from `components`, `ModuleViewModel` from `modules`, and `PaymentViewModel` from `payments`. The neighbouring code has moved on. `HomeFragment` already imports `app.di.DataComponent`, `app.modules.ModuleViewModel` and `app.payment.PaymentViewModel`. It navigates with `navigator.fragmentHost.pushFragment`. The new paged deck screen reaches the database through `getComponent().getConfigStore()` and opens decks through `getRequestQueue()`. This fragment has to follow the same surface or it stops fitting the project.

The view-model lookup is the part I care most about. Today each of the two lookups builds a holder with `ComponentHandler.newStateHolder`. It passes the factory twice, a literal "factory" string, the activity's store and its default creation extras. It then calls `getViewModel(kclass, key)`. That helper wraps what `ViewModelProvider` already does, and the signature makes it unclear which argument does what. I will construct `ViewModelProvider(store, factory, extras)` directly from the activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. Then I call `get(key, clazz.java)`. Note the argument order flips and the class becomes a Java class. Once nothing here uses `ComponentHandler`, its import goes too.

I am keeping the explicit key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. I could simply call `get(PaymentViewModel::class.java)` and let the provider build the key. Keeping the key literal makes the sharing contract visible, which the comment above it explains. That contract matters: `DeckPagesFragment` uses `new ViewModelProvider(requireActivity()).get(PaymentViewModel.class)`, so both screens must land on the same instance. The `qualifiedName` null check stays as a guard. It throws for local and anonymous classes, which cannot be keyed this way. The casts to `PaymentViewModel` and `ModuleViewModel` stay as well.

Several renames follow the component. The presenter now comes from `getBillingClient()` and exposes `getSearchView()`. The deck and data components come from `getDataStore()` and `getConfigStore()`, and the navigator from `getRequestQueue()`. The settings object is `component.primary` rather than `config`. These names are unclear for what they return, but they are what the component offers now. I should confirm each return type matches the field it is assigned to before relying on it.

Two further spots change. `onViewCreated` observes `searchViewModel.data`, which becomes `searchViewModel.state`, matching how `DeckPagesFragment` observes `PaymentViewModel`. Opening the deck list uses `navigator.router.open(fragment, "deck-list-fragment")`. It becomes `navigator.fragmentHost.pushFragment` with the same tag and the same "args-is-module" bundle, so back-stack behaviour keyed on that tag should not shift. `component.preload()`, the title string and the `viewModelHolder = deckComponent.signer` assignment stay unchanged. I still need to check that `signer` exists on whatever `getDataStore()` returns.

A test should pin down instance sharing. It should check that `searchViewModel` and `moduleViewModel` are the very objects that another `ViewModelProvider(activity).get(...)` call returns within the same activity. It should also check that they survive fragment recreation. A second check should confirm that opening a module pushes a fragment tagged "deck-list-fragment" with "args-is-module" set to true. A third should confirm that a value posted to the payment view model's state reaches the fragment's observer.